The provider session mixes up two subscriber control messages. An incoming message of type 1210 is handled as a resubscribe request and one of type 1216 as an unsubscribe request, when it should be the other way round. Subscribers that unsubscribe can end up being resubscribed, and resubscriptions drop the topic instead. Unsubscribe (1210) and resubscribe (1216) each need to reach the right handler. The session also has to keep compiling and behaving the same against the renamed topic, service-registration, tick-buffer and channel-configuration interfaces it depends on.

Today the dispatch switch in the provider session sends case 1210 to dataPublisher.onResubscribeRequest and case 1216 to dataPublisher.onUnsubscribeRequest. Both branches pass the same protocolMessage, messageBuffer and connectionId, so nothing fails at the call site. The mistake only shows up in behaviour: a connection asking to drop its subscriptions gets them rebuilt, and one asking to resubscribe gets them torn down. The fix is to swap the two targets, so that 1210 goes to onUnsubscribeRequest and 1216 goes to onResubscribeRequest. The neighbouring cases, including 1214 to handleServiceRequest, stay as they are.

The rest of the file has to follow interfaces that are being renamed elsewhere. TopicImpl's getCorrelationValue becomes getTopicId. That name says what the value is: the id the publisher gives the topic, which sendSubscriptionData splits into high and low 32-bit halves for subdata and recapdata, and which it records in seqList. Every use here moves to getTopicId: the pendingCreations entries built in SessionStartListener, the correlation check in sendSubscriptionData, the seqList bookkeeping, and the three places in ResolutionStatusCallback that set the topic id and sequence number or build the activated/deactivated event. The value underneath is still the same correlationValue field, so encoding and recap stay the same. I'm only renaming; I'm not changing the comparison or the masking logic around these calls.

The service-registration path changes shape as well. subscribeSync and subscribeAsync build an anonymous ServiceRegistry.ServiceListener with onServiceStatus and pass it to serviceManager.subscribeWithParams. I'm switching these to a ServiceCallback with onComplete, passed to serviceManager.registerService, with the same arguments. The bodies stay as they are. In the sync case the result is stored, the correlation reservation is released, and then the semaphore is released, so the caller blocked in sem.acquire sees the result. In the async case the correlation id is removed from correlations when the status arrives. I'm keeping that order, since releasing the semaphore before storing the result would let get() read a stale value.

Two smaller adjustments come from other files. The createChannel override now takes List<ConnectionConfig.Entry> in place of List<ChannelConfig.ChannelOptions>, to match the new platform factory signature. How that list is consumed inside the body still needs a look to be sure nothing reads a field that has gone away. In the failover replay loop, the result of tickBuffer.find2 is read through getPayload in place of getLast. That value is fed back into the next find2 and finally into countPayloads. I expect it to be the same object under the new accessor name, but I'll check TickBufferCache to confirm that last still ends up null when there are no pending creations, as the comment says.

Other places probably need the same swap and renames: TopicManager and SubscriptionManager are moving to MessageListener and to getServiceByName, and the status utilities use getTopicId. Anything else that calls getCorrelationValue or the old listener type will stop compiling, which makes the leftovers easy to find.

A test should pin the routing down directly. Feed a type-1210 message into the session's message handling and assert that onUnsubscribeRequest is invoked and onResubscribeRequest is not, then do the reverse for 1216, with the connectionId passed through unchanged. It's also worth checking that subscribeSync returns only after onComplete fires and that the correlation id is free again afterwards. A further check: sendSubscriptionData should still encode the topic id's halves the same way and skip status code 9999 in both the recap and the sequence list.